Text in dialog boxes is not always shown as written. Long texts that run past ten pages fail, and paging through a text can drop characters at page boundaries or show a character twice. The '&' line break makes this worse, especially right after a line whose next character is punctuation. Every character of a text should appear exactly once when the player pages through it to the end, and '&' itself should never appear. Help and story texts must read completely and correctly, whatever their length.

drawText works in two passes. The first pass only counts rows and records where each page starts in totlePage. The second pass draws the current page starting from the recorded index. The page-start array has room for ten pages, so a longer text overruns it. Since every row takes at least one character, pages can never outnumber characters. Sizing the array to text.length() + 1 removes the limit without guessing a new fixed cap.

The more subtle fault is that the counting pass does not break lines the way the drawing pass does. Its bound uses a strict `index + lineChar + 1 < text.length()`. When exactly one character follows a full line, it falls into the else branch and lengthens the line by one, even if that character is not punctuation. It also ignores '&' entirely, while drawing ends the line at '&'. The recorded page starts therefore drift from where drawing actually is, and characters are lost or repeated between pages. I want the counting pass to mirror drawing. It should use `<=`, so a lone trailing character goes through the punctuation check. Then it should scan the line for '&' and cut it there, with lineChar = a + 1 so the '&' is consumed, and reset row to 0. Row must be reset because a punctuation mark pulled onto the line no longer belongs to it.

The drawing pass has the same row problem: on '&' it sets lineChar but leaves row at 1, so I reset it there too. The final wide-character run is drawn with length 2 when postion is 1. That should probably be postion - 1 in all cases, otherwise a character is drawn that the run does not contain. A test should draw the text through a recording Graphics, page by page to the end. It should check that the output equals the text with '&' removed. It should do this for every head and tail of a long text containing '&' after both wide and narrow characters, so that lines break at every possible position and the text runs past ten pages.